The activity view-binding classes look views up through an unclear helper, `a_2.d`, imported from `butterknife.b`, instead of ButterKnife's public helper. That makes the binding code hard to read and tied to a package path. The bindings should use ButterKnife's standard, readable view lookup.

Today the ChatsActivity binding imports `butterknife.b.a_2` and calls `a_2.d(source, id, "field '...'", Type.class)` to fill `mRecycler` and `mSwipeLayout`. The comment already says what this does: it finds the view by id, checks it against the given class, and assigns it, with the quoted text used in error messages. That is exactly the contract of `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and call that method with the same arguments. The ids, field labels and target classes stay the same, so behaviour should not change.

The same opaque pattern appears in the HomeActivity, PurchasesActivity, ImageActivity and SearchActivity bindings, so I fix them the same way to keep things consistent. The adapter holder bindings already import `Utils` but call `Utils.d`, and they need the same rename. The purchases holder also needs an empty `unbind()` so it fulfils `Unbinder`. I still need to check that no `a_2` references remain. A test should inflate each activity and assert that the bound fields are non-null and of the declared types.